The QueryMapping class compiles with raw-type and deprecation warnings and is hard to read. The `options` map is untyped, so every lookup needs a cast. Numbers are boxed with the deprecated `Integer` constructor. Several names are vague or misspelled (`tmp`, `string`, `intergetID`, `displayExectuableFiles`), and a few locals are declared but never used. I want this class cleaned up so it builds without those warnings and reads clearly. The command-line and interactive behaviour must stay exactly the same: the same prompts, the same output, and the same lines appended to the includes and headers files.

The class keeps a static `options` map, declared as a raw `HashMap`. In interactive mode it maps a 1-based choice number to a file name. For the symbol path that is the matched file. For the header path it is the directory left after deleting "/" plus the header name. Entries go in under `new Integer(count)`. When the user answers, the input is parsed, wrapped in another `new Integer`, and used for the lookup. The values come back as `Object` and are cast to `String` before writing to PARAMETERS_FILE or HEADERS_FILE. Those casts, the raw type and the deprecated constructor are where the compiler noise comes from.

Typing the map as `HashMap<Integer, String>` removes the casts and lets the compiler check what goes in. Once the map is typed, the choice can be a plain `int`. Autoboxing to `Integer` on `put` and `get` gives the same key equality that the explicit constructor gave, since `HashMap` compares keys with `equals`. I could have kept an `Integer` local and only swapped the constructor for `Integer.valueOf`. A primitive reads more simply in the range check `choice > 0 && choice <= count`, though, and it needs no `intValue()` calls.

Parsing stays as it is. A non-numeric answer still throws from `Integer.parseInt` at the same point, so the two exit paths behave as before. In the symbol path the exception reaches the outer handler and exits with -1. In the header path the local try handles it and exits with 1. I should check that `count` is an `int` in both places. If it were a `long`, autoboxing would produce a `Long` key and every lookup would quietly miss.

The renames are about meaning. `tmp` is reused for the config `File` and for the parsed choice, so I split it into `configFile` and `choice`, and `tmpfile` becomes `matchedFile`. The loop variable `string` in both `processCompilerError` branches becomes `segment`, since it iterates the pieces split on the filename. `intergetID` becomes `idIterator`. `displayExectuableFiles` is a misspelling, and it is set from the 'e' filter letter and read when printing UNKNOWN_WITH_SYMBOLS matches. Both places have to change together, or the 'e' filter stops compiling.

Two locals look dead. One is `typeWhereClause`, initialised to an empty string next to the display flags. The other is the raw `List idList` in the header lookup, created right before the result loop. Before removing them I need to search each enclosing block for any later reference. The symbol path has its own `idList`, which the id iterator walks, and that one stays. Only the header-path declaration goes.

Nothing here should change observable behaviour, so a test should pin that behaviour down. Feed a "was not declared in this scope" error and select a valid number. The includes file should get "-I" plus the directory, and the headers file an #include of the base name. Feed a "No such file or directory" error and the includes file should get "-I" plus the stored directory. Selecting zero or a number above the count should exit with 1. A non-numeric answer should give -1 on the symbol path and 1 on the header path. The 'e' filter letter should still print UNKNOWN_WITH_SYMBOLS matches, and the build should no longer report raw-type or deprecation warnings for this class.